The engine's resource bundle keeps the internal "UID mismatch" message under a key whose number should be different. It also lacks user-facing messages for three cases: unknown buyer-profile errors, user information that was only partly updated, and missing user custom fields.

Today the bundle maps ENG19 to "Internal error -- UID mismatch: local/remote = ". UserService looks that key up and throws CommerceEngineException code 32, appending the local uid, "/", and the profile's UID. I am moving the message to ENG21 and changing the UserService lookup in the same step. The reason is probably to keep the ENG numbering consistent, but that needs a look. ListResourceBundle.getString throws MissingResourceException for an unknown key. So before dropping ENG19, I need to search the project for any remaining callers that still ask for it.

I am also adding three entries. USER6 ends in ": " so that its caller can append the underlying detail, the same way USER3 does. CUSTOM_FIELDS_UPDATE and CUSTOM_FIELDS_MISSING are complete sentences. The code that raises these errors still needs to be wired to them. A test should resolve ENG21 and each new key to the exact text. It should also trigger a UID mismatch and check the exception message starts with the ENG21 text, followed by "local/remote" values.